The shared test kit's openDeals always sets My Deals up as the guest "Ann", even when a test has already signed in. That overwrites the real account, so a signed-in flow, such as uploading a mug photo before checkout, cannot be tested. Guest setup should apply only when nobody is signed in.

Right now openDeals in DealProductsKit unconditionally calls MyDealsSDKManager's setUserInfo with null ids and the guest name, email and surname "Ann", "ann@example.com", "Lee". Then it fetches the preference and waits until the mug templates are parsed. A test that signs in first, as the upload test is about to do through CheckoutTestKit.signIn, has its account replaced by this guest before the deals screen opens. That is not what the app does: the app's sign-in hands My Deals the account. I could have the signed-in test push its own user info afterwards, but that would copy the app's work inside the test. Guarding the guest call with Account.hasLogin() keeps every existing guest test unchanged and lets the sign-in path supply the user.

The upload test should assert hasLogin() right after signing in, so it is clear which branch ran. It should still see the photo reach the server and checkout follow. Guest tests need to keep passing unchanged.